The pricing page has to show separate monthly and yearly prices for one subscription product, but the billing result helpers only give a raw pricing phase. They cannot return the offer billed at a given period. Showing both plans correctly matters because users choose between them.

ResultUtils today flattens every offer's pricing phases into one sequence and returns the first phase whose billingPeriod matches. That loses the offer the phase belongs to. The pricing page state handler probably needs the offer itself: it looks up the "P1M" and "P1Y" offers of the same ProductDetails and then reads each offer's first pricing phase, treating a missing offer or phase as price 0. So I want two small helpers, both @JvmStatic because Java callers use them.

findOfferByPeriod returns the first subscription offer in which any phase has the requested period. It handles a null subscriptionOfferDetails through orEmpty. firstPricingPhase returns null for an offer without phases. Both return nullable values, and the caller decides the fallback.

One edge case stays open. An offer whose trial phase is "P1M" and whose base phase is "P1Y" would match both lookups. Its first phase may then not be the recurring price, so that case deserves a look. Tests should cover a product with no offers, an offer with no phases, and correct selection between monthly and yearly offers.